Scratch cards on the earning screen lose their revealed state when the grid rebinds its cells. After a card is scratched and its amount shown, rebinding can bring back a covered card or show the amount on the wrong cell. Each card should keep its own revealed amount whichever view ends up showing it.

At the moment `ScratchCardAdapter.onBindViewHolder` only attaches a click listener. The revealed amount lives only in the view: on dismiss the dialog text goes into `earnedMoney` and the scratch layout is hidden. Recycled holders keep whatever their last position left behind. Once the cells are re-bound to other positions, the shown state therefore follows the view and not the card. I am going to keep an `earned` array, one slot per reward, fill it in the dismiss callback, and have bind set both the text and the visibility of `constraintLayout` from it on every bind. I prefer this to patching holders in place, and it matches how I am making `BlogAdapter` update its model and call `notifyItemChanged`.

An unscratched slot is null. Bind has to write an empty text for it and make the cover `VISIBLE`, so that stale values from recycled views get cleared. The test scratches position 0, then calls `swapAdapter(..., true)` so the cells get rebound to other positions. It then checks that position 0 still shows the amount with the cover `GONE`, and that position 1 shows "" with the cover `VISIBLE`.